In RecommendsFragment, the loop that merges new recommendation items into recommendTop uses a one-letter boolean, b, to track whether an item's feed ID is already in the list. The name says nothing about its purpose. Rename it to describe what it means, so the de-duplication step reads clearly and is easier to maintain.

When recommendTop is non-empty, the code walks circleRecommendBeans. For each item it takes getFeedId() and scans recommendTop for an entry whose feed ID matches. If it finds none, it appends the item. The flag that records a match is called b, so a reader has to trace the inner loop to learn that it means "already present." I'll rename it to alreadyListed, which reads naturally in the `if (!alreadyListed)` check right before the add.

This is a pure rename and behaviour stays the same. The flag still starts false, is still set true on any equal feed ID, and the scan still doesn't break early. Items appended during the outer loop are still compared against later ones, and equals still throws if the feed ID taken from circleRecommendBeans is null. I could restructure the scan, for example with a set of IDs or a break, but that would change more than readability, so I'm leaving it. Nothing outside this method is affected, and existing behaviour tests should pass unchanged.